Resource, Literal and Variable each carry their own copy of the same value field, toString, equals and hashCode, and ValueCondition repeats the quote-doubling that SQLStatement.escapeValue already does. Each copy is a place where the rules could quietly drift apart. The behaviour should be defined once and stay exactly as it is today.

Today Variable stores a single String value. toString returns it. equals first demands the exact same class and then compares values with Objects.equals. hashCode hashes the class together with the value. Resource and Literal repeat this word for word, so a Resource and a Literal with the same text are never equal. I want one abstract base class that holds the value and these three methods, with the class check done through getClass(). The three term classes then shrink to a constructor calling super. An interface with default methods cannot work here, because it cannot override equals or hashCode and cannot hold the field. Variable keeps its interfaces, and the doc comment moves to the base class.

The same cleanup applies to ValueCondition, which inlines the quote doubling. SQLStatement.escapeValue has to become public so that ValueCondition, in another package, can call it. Tests should pin down a few things: a Resource and a Literal with the same value are not equal; equal Variables share a hash code; null values compare equal; and escaping still doubles quotes and passes null through unchanged.